The MyTarget rewarded adapter still reaches the display-activity class names through the flow controller and sends its events through the old event-bus getter. The other ad-network adapters are moving to the base class's features and event-dispatcher access. This adapter should do the same, so that every adapter uses one consistent path.

Right now MyTargetRewardedAdapter builds its MyTargetAdapter3 with getFlowController()?.featuresParams?.displayActivityClassNames and getEventBus(). When an activity is attached and the extractor's format is CreativeType.VIDEO, it publishes ON_AD_PLAYER_DATA_READY through getEventBus(). The Moloco, Bigo, Prebid and OpenWrap adapters are switching to displayActivityClassNameList and eventDispatcher. I'll align this adapter with them rather than keep a local shim around the old getters, which would only keep the split going.

Behaviour should stay the same. If the features object is null, the class-name list is still null. The video check is unchanged, so non-video formats still publish nothing. A test should check two things. First, the wrapper receives the same class-name list and dispatcher the adapter holds. Second, a VIDEO format with a non-null activity publishes ON_AD_PLAYER_DATA_READY once, while a null activity or a non-video format publishes nothing. The adapters not changed here probably still need a look for leftover getEventBus calls.